In EnableVideoAds, the video ad listener is held in a local variable named `list`. That name reads like a collection and hides the variable's role. It should get a name that says what it is, so the invoke path and the deferred runnable are easier to follow. Behaviour must not change.

Right now invoke declares a final IVideoAdListener called `list`. It is assigned inside the try block to an anonymous listener. Each callback sets params[0] to "cancelled", "failed" or "viewed" and calls the saved Lua function through CallbackManager. Later a runnable passes it to adManager.enableVideoAds, and only if adManager is non-null when the runnable runs. Because the runnable captures the variable, it has to stay final and definitely assigned. The early return in the catch already covers that.

I'll rename it to `listener`, which matches the interface it implements and the other listener names in this method. The same kind of cleanup is happening across the plugin, with opaque names like `a` and `fd` being replaced. There are three occurrences: the declaration, the assignment and the enableVideoAds call. All three need updating and nothing outside the method refers to it. No logic changes, so a test only needs to confirm the code compiles and that the callbacks still deliver the same strings.